Screens across the app guard their buttons against rapid double taps in several different ways: CommonUtils, ViewUtils, AppUtils and even StringUtils each expose their own single-click helper. This makes behaviour hard to reason about and easy to get wrong. Each screen, starting with the BPJS bill screen, should use one shared debounced-click mechanism so repeated taps behave the same everywhere.

Today the BPJS screen wires its empty-state refresh, confirm, next and go-home buttons through CommonUtils.setOnSafeClickListener. Each button gets a ClickHandler built with the activity and an index from 1 to 4. Other screens do the same job through ViewUtils.setSafeOnClickListener, CommonUtils.setOnSingleClick, AppUtils.setOnSingleClickListener or StringUtils.setOnSingleClickListener. The throttle window and semantics of each helper probably differ, and that is the real problem. I want every screen on the single throttledClick extension in com.base.app.Utils and nothing else. Once CommonUtils is no longer referenced in this activity I can drop its import.

I keep the existing ClickHandler classes and their indices rather than folding the handler logic into lambdas. That keeps the dispatch behaviour unchanged and the change small. The lambda just forwards the clicked view to ClickHandler(this, n).onClick(it). Inside the lambda, `this` must still mean the activity, so I need to confirm throttledClick takes a plain (View) -> Unit and not a receiver lambda. A new handler instance per click is fine since they hold no state worth keeping, but that needs a quick look. The same mechanical swap happens in the sub-account, package search, QR, tax filter and WG stock screens. A test should check that two quick taps on btnConfirm trigger one ClickHandler dispatch and that a tap after the window triggers again.